The pre-screen menu has three problems. First, the partners list does not animate or update correctly when new partners arrive, because the update is computed against the wrong "before" state. Second, sorting addresses by last trip date handles missing dates inconsistently, so the order is unreliable and the sort can fail outright. Third, the saved addresses and their count can be refilled on one thread while another thread reads them, which risks crashes or stale values. I want each of these fixed so that partners update properly, undated addresses land in a predictable place, and address lookups and limit checks stay reliable.

In the partners block, the code calls `partnersAdapter.setItems(list)` first and only then builds `PartnerDiffCallback(list, partnersAdapter.getItemsList())`. After the set, `getItemsList()` most likely returns the new list, so the diff compares the new items against themselves. Either nothing is dispatched, or the arguments arrive in the wrong order. I plan to capture `getItemsList()` into `previousItems` before calling `setItems`, then pass `(previousItems, list)` as old and new. There is one thing I still need to check. If `setItems` clears and refills the same backing list in place rather than swapping the reference, `previousItems` would be the new data too, and I would need a real copy. I also need to confirm that `PartnerDiffCallback` takes old first and new second.

`compareByLastTripDate` currently returns 0 whenever either date is null. That makes an undated address "equal" to addresses that are not equal to each other, which breaks transitivity. The sort can then give an arbitrary order, or throw a contract-violation exception on larger inputs. I keep the ascending order for dated pairs. When exactly one date is null, the undated address sorts after the dated one. Two nulls still compare as 0. The existing TODO about how nulls appear stays in place. This produces a total order without inventing a date.

The `addresses` field is cleared and refilled while building the final list. `findAddressById` copies it with `new ArrayList<>(addresses)`, which iterates the source. If the refill runs on another thread during that copy, the copy can throw or see a half-filled list. I will wrap both the clear/addAll and the copy in `synchronized (addresses)`. The lock only works if `addresses` is never reassigned, so I have to confirm that. The `CollectionUtils.isEmpty` check stays outside the lock; at worst it lets a lookup miss once. `addressesCount` becomes volatile so the favorites-limit check sees the latest value. That is only sufficient if the field is assigned and never incremented with read-modify-write, which I should verify.

For tests, I want the comparator pinned down on mixed null and dated inputs: undated addresses come last, and sorting a large mixed list never throws. I want the partners update to dispatch inserts and removes when the list changes. I also want `findAddressById` to return the matching address after a refill.